The sprite rendering code passes raw numbers such as 2929, 513, 3008 and 516 to OpenGL calls. This makes the depth and alpha test setup hard to read and easy to get wrong. These calls should use named GL constants, with behaviour unchanged, so the render state is clear at a glance.

In the SpriteManager draw routine, the comment already says what the code does: enable the depth test with GL_LESS, enable an alpha test that discards fragments whose alpha is not above 0.1, and disable both after the loop. The calls themselves use bare integers, though: 2929, 513, 3008 and 516. A reader has to match those numbers against the GL headers by hand. I'll replace each one with the matching GL10 field: GL_DEPTH_TEST, GL_LESS, GL_ALPHA_TEST and GL_GREATER. The enum values are identical, so the rendered output cannot change. The push/pop around the loop and the 0.1f reference value stay as they are.

The same pattern of magic numbers appears in other renderers, such as the scissor enable (3089) and the pointer types and draw modes (5126, 5123, 4). Those should get the same treatment so the codebase is consistent. No new test is really needed. The thing worth confirming is that each constant resolves to the same integer it replaces, so that the depth and alpha state before and after the sprite loop is unchanged.